The orientation refresh runnable keeps its reference to the enclosing click listener in a field and constructor parameter named `this$1`. That name is unclear and awkward to read or search for. It should get a descriptive name. Behaviour must stay exactly the same.

OrientationRefreshRunnable stores the MoreButtonClickListener it belongs to in a final field called this$1, set from a constructor parameter with the same name. When run() executes, it reaches through that field to activity.orientationHelper. It calls refresh() only if the helper is not null. The dollar-sign name says nothing about what the reference is, and it looks like a synthetic member, which makes the class harder to read. I'm renaming the field and the parameter to outer because that states the role plainly. The null check and the refresh call stay as they are.

The field is package-private, so other code could read it by name. No other files are changing, and I still need to check whether any of them touch this$1 and would need updating. No test can tell a pure rename apart from the old code. The check that matters is that run() still skips refresh when orientationHelper is null and calls it once when it is set.